The binding adapter helpers for image views, text views, bordered edit texts and padding have parameters named `integer`, `int` or `s`. These names say nothing about what the value is, whether a resource id, a URL or display text. Anyone reading or calling these adapters has to dig into the bodies to learn what to pass. Please give every such parameter a name that states what it holds, so the adapters read clearly at a glance. Nothing else should change: the same calls with the same values must behave exactly as they do today.

Several adapters in `ViewBindingAdapters` take vague parameter names. `setImageRes`, `setBottomPaddingRes`, `setTextRes`, `setTextColorRes` and `setStartIconRes` all take an `Int?` called `integer` or `int`, and that value is always a resource id: a drawable, a dimension, a string or a color. Most of them ignore both -1 and 0 through `takeIf`. `setStartIconRes` only checks for -1, and a -1 value falls back to `setCompoundDrawables(0)`. `setImageUrl` takes `s`, which is a URL given to `loadUrl`, and a null URL clears the drawable. `setTextIfChanged` takes `s`, which is the text. It skips the write when that text already equals `view.text`. Naming an `Int` parameter `int` also mirrors the type name, which hurts readability.

I want names that describe the content, so I will use `resId`, `url` and `text`. I am renaming parameters only. I am not wrapping them in typed value classes or adding `@DrawableRes`-style annotations, because those would change signatures or lint behavior for callers. This task is about readability with no change in behavior. Each function body stays the same apart from the identifier it refers to. That includes the `setStartIconRes` comment about null getting past the -1 check. The rename leaves that behavior exactly as it is, and I am not changing it here. Inside `setTextIfChanged`, the new `text` parameter sits next to the `view.text` property. Because the property is always qualified with `view.`, the two cannot be confused. The same kind of cleanup is going on elsewhere in the codebase, for example `obj` becoming `event` or `value`, and `await` becoming `priceText`, so these names fit that direction.

The main risk is Kotlin callers that pass these arguments by name, such as `setTextRes(view, int = ...)`. Those calls would stop compiling, so I still need to search the project for named-argument uses of these adapters. If they are wired to XML attributes through binding annotations, the attribute names are probably declared separately from the parameter names, but that needs a check too. Java and generated binding code call these adapters by position, so parameter names should not affect them.

Tests should show that behavior is unchanged. For the resource adapters, -1 and 0 leave the view untouched. For `setStartIconRes`, -1 clears the icon. `setImageUrl` with null clears the drawable. `setTextIfChanged` does not rewrite text that is already equal. `setBottomPaddingRes` changes only the bottom padding.